Several listeners and tasks in the app guard their late-initialised fields (preferences, text views, images) by calling a shared "uninitialised property" helper, but they reach it inconsistently. Some call it as `Checks.Checks.throwUninitializedProperty` without importing `Checks` at all, so those call sites probably do not resolve. Others call `Checks.throwUninitializedProperty` directly. I want every one of these guards to use the same single helper from the runtime package. Each guard should still fail with an error naming the missing property, so a null field is reported the same way wherever it occurs.

Right now every guarded access has the same shape. It reads a field such as `settingsActivity.preferences`, `volumeText`, `mainActivity.appIcon` or `speedDigital`. If the field is null, it calls the helper with the property name ("save", "vol", "mega_digital", "pointer", "tacho" and so on) and then does `throw null`. That last line only runs if the helper returns, and then it raises a NullPointerException. The problem is how the helper is reached. In `SpinnerItemListener`, `TextSizeListener` and `MainActivityTask` it is written as `Checks.Checks.throwUninitializedProperty` and there is no import for `Checks`, so those files probably fail to resolve the name. `BatteryReceiver` and `SpeedLocationListener` use the plain `Checks.throwUninitializedProperty` form instead.

I am settling on one helper, `runtime.Checks.throwUninitialized(String)`, with a shorter name, and pointing every call site at it. Files that lack it get an explicit `import runtime.Checks`. Fixing only the doubled qualifier would leave two spellings of the same concept, and the next rename would have to be done twice. The files that already use `Checks.` without a new import probably import it already, but I still need to confirm that it resolves to the runtime class and not something else.

The `throw null` after each call stays exactly as it is, and so do the property-name strings, because the error message is what identifies the missing view or preference. Other files outside these listeners probably use the old name too, so I will search the project for `throwUninitializedProperty` and `Checks.Checks` and change every hit. A test should set `preferences` to null, trigger a spinner selection, and assert that the exception carries "save". A second test should leave `volumeText` unset on the volume branch and assert the message names "vol".